If a player closes the splash screen during its two-second display, the game still opens afterwards, because the delayed launch fires anyway. Leaving the splash early should cancel the launch, so that a player who backs out does not find the game popping up a moment later.

Right now onCreate creates an anonymous Handler and calls postDelayed with SPLASH_DISPLAYME_LENGHT (2000 ms). Nothing keeps a reference to that Handler, so the pending Runnable cannot be cancelled. If the activity is destroyed before the delay runs out, for example because the user presses back, the Runnable still runs on the main looper. It then starts MainActivity and applies the alpha_out transition for an activity that is already gone.

I will store the Handler in an mHandler field and override onDestroy to call removeCallbacksAndMessages(null). That clears everything this Handler has queued, so I do not need to keep a separate reference to the Runnable. I prefer this to checking isFinishing() inside run(), because the callback is never delivered at all, which is cleaner. mHandler is always assigned in onCreate, so onDestroy can use it without a null check. A test should finish the splash before the 2000 ms pass, advance the looper past that point, and confirm that no MainActivity start was issued.